The local notification helper can only post a few fixed kinds of notification, such as photo backup. Other generic notification sources have no way to appear in the status bar. A source with just a title, a message and an intent should be postable, and tapping it should open that intent. A newer notification of the same kind should replace the older one rather than stack. A source that sets a timeout should disappear on its own once that time passes.

Today LocalNotificationHelper builds notifications only for its specific cases and posts them with nm.notify under the notification's own notify id. A plain NotificationSource has no route to the status bar. I am adding a general entry point that takes any NotificationSource and builds the notification from its title, message and intent. The source's intent goes into a PendingIntent created with FLAG_CANCEL_CURRENT. That intent needs FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity.

For AbsNotificationSource I reuse getPriority() as the notify id, so a newer notification of the same kind replaces the older one. The same value is the PendingIntent request code, so each kind keeps its own PendingIntent. Any other source falls back to a fixed id of 9999, which means all such sources overwrite one another; I accept that. The timeout is applied only when it is positive, so -1 or zero means no expiry. setTimeoutAfter needs a support library recent enough to have it, and I still need to check that. A test should pin down the id choice, that the timeout is applied only when positive, and that a tap starts the source's intent and cancels the notification.